The app has no way to ask the Gigya backend to email a password-reset link for a user's login ID. A "forgot password" flow needs this, and failures should be reported to analytics the same way other resets are. The reset should go through the client's usual request path so it gets the same network logging. The client's logging calls also need to match the logger's current API, which is called directly rather than through an instance. The project is also moving from `Empty` to `Unit` for results that carry nothing.

Right now `sendRequest` tags each debug line with "NETWORK (GIGYA)" and logs the endpoint, the full parameter map and an END marker before handing off to `getGigya().send`. `refreshJwt` logs "Refreshing JWT..." the same way. Every call goes through `AppLogger.instance`. The logger is probably now reached directly, and `ForceResetCallback` is also switching to direct `AppLogger` calls. So I'll rewrite these calls to `AppLogger.tag`, `AppLogger.d` and `AppLogger.i`. The tag is still set before each line.

For the reset request, I'll add a method that builds a parameter map with "loginID" set to the email and sends it to "accounts.resetPassword". It goes through `sendRequest` rather than calling the SDK directly, so the request shows up in the network log like every other call. For the callback I'll reuse the existing `ResetPasswordCallback(this, ...)` instead of writing a new `GigyaCallback`. Failures then come back as `ResetPasswordError` and are already reported under accounts.resetPassword, so the error and analytics handling stay in one place.

That callback probably expects a `ResultCallback<Unit?>`, while callers naturally hold a `ResultCallback<Unit>`. I could widen `ResetPasswordCallback`'s signature, but that would spread to its other users. Instead I'll cast and suppress the unchecked warning. Generics are erased, and a `Unit` success value is never null, so the cast holds at runtime. This fits with `ForceResetCallback` moving from `Empty.INSTANCE` to `Unit`.

I'm not validating the email here. Blank or unknown IDs are left to the SDK and server, and they come back through the error path. A test should pin down three things: the endpoint string, that the map's "loginID" equals the given email, and that the caller's callback receives success and error through `ResetPasswordCallback`.